When a recording session fails because it timed out, the recorder shows the general error heading and text instead of the timed-out ones. Separately, if the camera click sound's player cannot be created while the volume is up, the recorder crashes when the picture is saved. Timed-out failures should get their own texts, and a missing click player should just mean no sound.

The status check in DittoRecorder compares against a literal written with soft hyphens (\u00ad) between the words, not ordinary hyphens. A status of "error-timed-out" therefore never matches, even with equalsIgnoreCase, and falls through to the general branch. The fix is to write the literal with plain hyphens, like the neighbouring "error-detection" check. A test should send "error-timed-out" through the session callback and assert the timed-out heading.

In the click-sound code, MediaPlayer.create can return null. The current code calls setAudioStreamType right after create, inside the branch where the player was null, before the null check that follows. A failed create then throws. I am moving that call under the existing non-null check, so a failed create simply plays nothing. As a side effect, the stream type is now also set each time an existing player is reused, which is harmless. The test raises the music stream volume in an environment where the player cannot be created, then saves the picture and expects no crash.